A task's cartage screen cannot list the load weights already recorded against that task. Nothing queries them back from the local store, so added or edited loads never appear. The screen should show the task's loads, newest first, in a paged list that updates as entries are saved.

LoadWeightDaoImpl holds the database and a Converters instance, but it has no query that returns a task's load weights. LoadWeightFactory and LoadWeightDataSource already exist, with the factory building a data source over a RoomSQLiteQuery on the "load_weight" table. So the missing piece is a DAO method that returns that factory. It selects rows by task_uuid, ordered by created_at descending. I bind the UUID through converter.fromUuid, and bind null when the conversion gives null. That follows how Room binds nullable arguments, rather than throwing.

The factory's create method also has to carry its real name and generic return type. Otherwise the paging library cannot call it. The fragment tests should pin down the behaviour. A load added through the sheet shows as a row reading "12.50 TONNE". Editing that row leaves exactly one entry, with the same uuid queued twice, which shows the list reflects replacements rather than duplicates.